The background task that fetches income statistics for the pie chart opens an HTTP connection and reads a response stream, but it never closes the stream or disconnects the connection, whether the request succeeds or fails. Repeated chart loads can leak sockets and streams. Both should be released after every request, including when an exception occurs.

Right now `doInBackground` declares `in` at the top but creates the `HttpURLConnection` as a local inside the try block, right after building the URL. The response is read from `in`. When an `IOException` is thrown, the catch only logs and sets `resultToDisplay` to "null". Nothing closes `in` on either path, and `disconnect()` is never called. Also, because the connection variable exists only inside the try, it can't be reached once the block ends.

I'll move the `urlConnection` declaration up next to `in`, initialized to null, and keep only the assignment inside the try. I'll add a finally that closes `in` with `IOUtils.closeQuietly`, so a null stream or a failing close raises nothing new. After the try, I'll call `disconnect()` if the connection is non-null. That covers a failure before the connection opens, where it stays null, and a failure after it opens. The disconnect must happen after the read, or the stream is cut off. I need to check that `IOUtils` is imported and on the classpath. A test should check that the stream and connection are released on a successful response and when an `IOException` is thrown.